The generated binding classes (ManagerItemNewBinding and its siblings such as FragmentBillBinding and RecyGrabBinding) get their default binding component from an unclear call, androidx.databinding.g.a(). It probably does not resolve against the data binding library. These classes should build and use the library's documented default component, so that inflate and bind work across the app.

Each binding class has convenience overloads: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. Each one forwards to the overload that takes a component, passing androidx.databinding.g.a() as the default. That name is unclear. It probably is not a public member of androidx.databinding, so the classes either fail to compile or depend on something fragile. The public API for this value is DataBindingUtil.getDefaultComponent(), and it returns exactly the default the component overloads expect. So I want every forwarding call to use it instead of writing a new helper.

The overloads that take a component explicitly, and the @Deprecated variants next to them, keep their current behaviour. Only the default source changes. The same pattern runs through many binding classes, so every one needs the same substitution. I should search the project for any remaining g.a() uses. A build plus a simple inflate-and-bind check for one layout should confirm that the default component arrives intact.